In the policy view notification code, the switch notification state is set with bare numbers (101, 102, 103) that stand for in progress, finished and error. Anyone reading or polling that state has to know what the numbers mean. Callers should be able to read the meaning directly, while the values they see stay the same.

The NotifySwitch inner class in PolicyViewOperationsImpl sets notifyState in four places. The constructor sets it to 101 for in progress. The NOTIFY_BY_POLICYNAME branch sets 103 when policyNames is null or empty. The normal end of the run sets 102, and the exception handler sets 103 next to the built-up message. The meaning of each number lives only in trailing comments, and the empty-policy-list path has no comment at all. I'll replace each literal with a named constant: NOTIFY_PROGRESS, NOTIFY_SUCCESS and NOTIFY_ERROR. Each constant must keep the same numeric value, because whatever reads notifyState, probably a polling client or the code reporting status, still compares against 101, 102 and 103.

I'll define the constants where the outer class and any readers can reach them, rather than as an enum. An enum would change the type of notifyState and break existing consumers. Related code is getting the same clean-up for locator event types and trap device types, so this follows that style. Any place that already compares notifyState to raw numbers still needs a look. A test should check that the constants resolve to 101, 102 and 103, and that an empty policy list yields the error state with its message.